The feedback screen needs to use the redesigned feedback layout that the new Mine tab and settings sheet now open. It still points at the old layout and its view ids, so it no longer matches the new screens. The input fields, type picker, title, back button and submit button should all be wired to the new layout, so users can pick a type, enter text and a contact, and send feedback.

Right now `FeedBackActivity.setLayout` returns `activity_feed_back`. `setView` looks up `et_content`, `et_qq`, `ll_type`, `tv_Submit` and `guanggao_title`, and `setClick` puts the submit action on `ll_qq`. The redesigned `activity_feedback` uses different ids, and the sibling activities (complaint, induce-charge, agreement) and the wheel dialog in `FeedBackClickListener` are moving to their new layouts at the same time. I'll point at `activity_feedback` and map each field to its new id: `et_feedback`, `et_phone`, `line_type`, `tv_type` and `tv_title`. The submit action moves to `btn_submit`.

The field called `submitView` is unclear. It gets `FeedBackClickListener(this, 1)`, not the submit action. So it is probably the type picker, and binding it to `tv_type` fits that. I'll keep the field names and listener indices as they are, so `FeedBackClickListener` and `FeedBackSubmitAction` need no changes. The casts must still hold: `et_feedback` and `et_phone` have to be EditTexts, `line_type` a LinearLayout, and `tv_type` and `tv_title` TextViews. `tv_back` keeps its id, so the new layout has to define it. When there are no extras, `feedbackType` stays 0 and the layout's default title text shows, so that default needs a check. A test should open the screen with and without extras and confirm the title. It should also check that tapping the type opens the wheel dialog and that tapping the submit button runs the submit action.